The class that owns the running logcat reader is called LogcatReader2. The "2" suffix says nothing about its role and suggests a second, competing reader exists. That makes call sites in the service action handling and the Compose log screen harder to follow. The class should carry a name that describes what it is: the holder of a single logcat session, with its scope and current read job. Behaviour must stay exactly the same.

Today ServiceActionTask calls LogcatReader2.startDefaultLogcat in two places: once with an ActionDispatcher when a config of type 2 is found, and once with an ItemCallback when the item type is 2. For any other item type it reads LogcatReader2.scope into a lock, cancels LogcatReader2.readJob through a(null) when that job is non-null, and then always sets readJob to null. MultiStepSuspendLambda follows the same pattern with startLogcat, building its argument array with or without a "--pid=" argument. The class really acts as a session object: it holds one scope and at most one active job. The "Reader2" name hides that and makes readers go looking for a first version. I am renaming it to LogcatSession rather than splitting it up or wrapping it, because nothing about its behaviour needs to change.

Every import and every static reference must move together: startDefaultLogcat, startLogcat, scope and readJob in this file, in MultiStepSuspendLambda, and probably in other callers. The class file itself needs renaming as well. The rule that readJob is cleared even when no job was active must stay as it is. No new test is needed beyond a compile check, but the existing start and stop logcat paths should still behave the same.